The cloud animation code writes the two cloud sprites' sizes as bare numbers: 248, 101, 349 and 132. Those numbers appear in the draw calls, in the wrap checks, and in the starting position of the second cloud. The number-drawing routine also builds a new small font every time it runs. I want each cloud's size given in one named place, so the source rectangles, wrap bounds and start position cannot drift apart. The digit font should be the game's shared small font. On screen, everything should look and move exactly as it does now.

Right now drawClouds cuts cloud 1 from cloudImage at (0,0), 248 by 101. It cuts cloud 2 directly below it at (0,101), 349 by 132. Cloud 1 moves left 4 px per frame and wraps to 240 once cloudX drops below -248. Cloud 2 moves right 5 px and goes back to -349 once cloud2X passes 240. The field initialiser for cloud2X also uses -349. The widths do two jobs here, sprite-sheet rectangle and off-screen wrap bound. The y offset of cloud 2 is simply cloud 1's height. So I want width and height constants for each cloud and I'll use them in all of those places. That way a change to the sheet is made once. I'm leaving the 240 screen-edge value and the per-frame speeds alone.

The cloud2X field is a short, so the initialiser only compiles without a cast if cloud2Width is a compile-time constant in short range. It also has to be declared so that it isn't an illegal forward reference. I still need to check where the constants live, and probably make them static final. The reset assignment inside drawClouds needs no explicit short cast, for the same reason. The comment above the movement code still quotes the literal sizes, which stays accurate as long as the values don't change. In the digit routine, Font.getFont(0, 0, 8) is probably the same face, style and size as fontSmall, so reusing fontSmall avoids a lookup every call. I should confirm fontSmall is initialised before any digits are drawn. A check should confirm that the cloud rectangles, wrap thresholds and reset positions come out the same as before.